In VideoAdManager, the click, ready, promotion, failure and finish handlers each look up the placement's configuration from AdConfigHelper. They hold the result in a local variable whose name is opaque and does not say it holds an AdConfig. This makes these callbacks harder to read and review, especially where the config's id string is used as the key into several maps. Please give that local a clear, descriptive name throughout these handlers. Behaviour must not change at all: same lookups, same null checks, same log messages, same listener calls and same reports.

Five methods (handleClick, handleReady, promoteReadyUnit, the failure handler and handleFinish) start the same way. Each calls AdConfigHelper.getPById(placementId), stores the result in a local named pById, and returns early if it is null. After that, pById.getIdStr() is the key for listeners, unitsByPlacement, readyUnits and placementNames. In the failure path, pById.getWeights() also goes into a log line. The name pById says neither what the object is nor why it matters. When I read promoteReadyUnit or handleFinish I keep having to remember that it is the config and that getIdStr() is the canonical placement key. That key can differ from the raw placementId argument, and the click handler's own comment says the listener gets the id from the config lookup, not the argument.

The fix is a plain rename of that local to adConfig in every method where it appears, nothing else. I considered pulling the repeated lookup-and-null-check into a helper, or caching adConfig.getIdStr() in a local since it is called many times per method. Both are reasonable later steps, but each changes the code's shape. The extra local would also blur the two placement strings that are being kept apart on purpose. Keeping this to a rename means a reviewer can confirm it is behaviour-neutral just by reading it.

The risk is in what must not change. In handleClick, the AdHandler call and the listener lookup use the raw placementId, and only the argument to onADClick uses the config's id. In the failure handler, reportFailure is called once with the raw placementId when checkPlacement accepts the placement. It is called again with the config id and "2001" when the placement has exactly one unit. The comment says this double notification is known. In handleReady, onADReady goes to AdHandler with the raw id, while the unitsByPlacement checks use the config id. I replace only occurrences of pById and leave every placementId reference as it is. The log strings, including the "match erro" spellings, stay the same.

The lookup can return null in every method, and each early return stays in the same place with the same message, or with no message in handleFinish. promoteReadyUnit is synchronized, and the rename does not touch that. The ordering is also unchanged: markLoaded or markFailed runs before allUnitsSettled, and the index-0 shortcut stays.

I don't expect other files to need changes, because the variable is local to each method. Still, I'll check that nothing else in this class declares or shadows an adConfig name, for example a field of that name, which would make the rename confusing or change which symbol is resolved. I'll also make sure no stray pById is left anywhere in the file.

No new behaviour needs a test. The existing callback behaviour should still hold. A click should pass the config id to onADClick. The first promotion for a placement should call onADReady once and record the unit in readyUnits, while "success" is reported on every promotion. A single-unit placement failure should still reach reportFailure with "2001". handleFinish should route through VideoService when a placement name was registered, and otherwise call onAdFinish. If tests already cover these, a clean run confirms the rename is neutral. If not, these are the cases worth pinning down before any later refactor of the lookup.